The game object's accessors have misleading names. The settings come back from getAssetLoader(), the record manager from getAds(), the record listener from getViewState(), and the instrument list from getSongManager(). Anyone reading callers such as the unlock-by-video tests cannot tell what they actually get. The accessors should be named after what they return, so the code reads honestly and new callers stop picking the wrong one.

Every caller reaches the same objects through names that point elsewhere. The unlock-video tests assign getAssetLoader() to a PianoSettings variable. They call disableUnlockVideoDialog() on it and pass it into the UnlockDialog constructor. BaseActivity does the same for session counting and getDaysSinceInstall(). AdvancedListController gets a RecordManager from getAds() and a MidiRecordListener from getViewState(). The types are right and only the names are wrong. So this is a rename that should not change behaviour. I am renaming the accessors to getSettings(), getRecordManager(), getRecordListener() and getInstrumentRepository(), and resetAssets() becomes prepareExit() to match what the exit path uses it for.

I am not keeping the old names as deprecated aliases. That would leave two names for one thing, and the whole problem is naming. Every call site gets updated instead: the game class, BaseActivity, AdvancedListController, PianoSettingsTest, AdsJobsTest, this test class and probably others. The compiler will flag any I miss. One thing to watch is that getRecordListener() may still return null, as getViewState() could, so the existing null checks stay.

The tests need no new assertions. Unlocking after a finished video, the activity-bound wait, and the "not now" reminder should all pass unchanged through the new accessors. That passing run is what confirms the rename kept behaviour intact.